The menu screens and helpers log through an unclearly named logger, `n.a.a_2`, that is hard to read and configure. Logging should go through Timber in the usual way, with the same tags, messages and levels, so the logs stay readable and controllable across the app.

Right now `onItemClick` in `MoreOptionsFragment` logs the clicked item with `n.a.a_2.b("MoreOptionsFragment").a(...)`. That call sits before the null check that maps a null item to id 0. The same pattern appears in sibling fragments and helpers. The name says nothing about the level, so I am matching each call to a Timber level. For `.a` here I use `Timber.tag("MoreOptionsFragment").d(...)` and keep the tag and message text exactly as they are. I could plant a custom tree or wrap the old logger, but that keeps the unclear API in use. Calling Timber directly is simpler and matches how the other files are being converted. I add the `timber.log.Timber` import.

A null item still concatenates to "null" in the message, so logging it cannot throw. Timber only prints once a tree is planted, so that setup in `App` still needs a look. A test should check that a click logs at debug under the "MoreOptionsFragment" tag, and that a null item still opens nothing.